When the embedded browser can go back and the user presses the Back key, the page's key handler should navigate the browser back and report the key as handled. Otherwise the default back action also runs and leaves the page, so the user loses the screen instead of stepping back through browsing history.

The current test, backKeyGoesBackInBrowser, only checks that goBack is called once when the web view can go back. It ignores the return value of activity.onKeyDown, so an onKeyDown that calls goBack and then falls through to the default handling still passes. The default handling would also finish the activity and close the page. The fix in the page's key handling is to return true after it calls goBack, so the key counts as consumed. When the browser cannot go back, it should probably keep delegating as it does now, but I still need to check that path in the handler.

The test should pin down three things: onKeyDown returns true, goBack is invoked exactly once, and activity.isFinishing() stays false. I will add a short comment saying why the return value matters. The companion tests for other components change independently.